The Listener bridge in app.bridge refers to its messaging types by short, unclear names: hh.a_2, hh.b_2, hh.g_2, hh.k_2, plus methods like a and e and a helper mk.a_2.a. Nobody can tell what these are without chasing them down, and the file does not line up with the Flutter plugin messaging API it actually talks to. Please make it use the real Flutter types and method names for the message channel, messenger, codec and reply. The channel wiring and handler behaviour must stay exactly the same. The other bridge files need the same treatment so they stay consistent.

Right now the Listener companion lazily builds a codec through k_2() and exposes it as g_2<Any?>. register takes a b_2 and builds two a_2<Any?> channels from the messenger, a name produced by mk.a_2.a("", ""), and that codec. It attaches handlers through e. Each handler calls the listener's onSecondary or onPrimary, wraps the result as listOf(null) or the describeError output, and answers through reply.a. The shapes match Flutter's plugin API one to one: a standard message codec, a MessageCodec, a BinaryMessenger, a BasicMessageChannel with its nested Reply, setMessageHandler, and Reply.reply. So the fix is to import io.flutter.plugin.common and use those names directly.

I'm mapping names only, not reworking anything. The companion structure, the lazy codec, the try/catch around each listener call, the null-listener path that still replies listOf(null), and the order the two channels are registered in all stay the same. The channel-name argument stays a call with two empty strings. I'm only routing it through the string helper under its readable name, StringDecoder.decode, and not touching what it produces. I could collapse the two near-identical run blocks into a loop, but that is a separate change and would make the rename harder to check. The Watcher and Store bridges get the same mapping, and the Glide AppRequestOptions subclass gets its names mapped to Glide's own types, so these files no longer depend on the unclear aliases. Other users of the hh types in the project still need a look.

The main risk is mapping a method to the wrong Flutter counterpart, for example e to something other than setMessageHandler. The compiler should catch most of these, because the signatures are checked against the real classes. A test should register against a fake BinaryMessenger and send a message on each channel. It should check that the matching listener method runs and that the reply is a one-element list holding null. A listener that throws should get the describeError wrapping, and with no listener set the reply should still be listOf(null).